The tab screen activity, the main screen hosting the tabs, does not build as it stands. Its view bindings carry no view IDs. Several imports point at packages where those classes no longer live. Much of its logic calls library APIs through short, unclear names like p_2, t_2, o_2 and x.a.c_2, plus one-letter methods. I want it to compile against the current package layout and the real library APIs for the image picker, Gson, Socket.IO, RxJava 3, PermissionsDispatcher and the bottom sheet. Behaviour must stay the same. This matters because nobody can work on the tab screen or verify it while it reads and builds like this.

Right now the activity mixes readable app code with calls nobody can follow. The media picker gets `p_2.IMAGE` or `p_2.VIDEO`. Stored JSON is parsed with `t_2.b(json).g()` or `.f()`. The realtime socket is typed `o_2` and driven with `g()` and `a(...)`. Permission results go through `x.a.c_2.d` and `x.a.c_2.b`. The bottom sheet is opened with `behavior.N(4)` and checked through a bare field `y`. The player is freed with `F()`. Every `@BindView` has no value, so ButterKnife has nothing to bind. The event and config imports still point at `app.main.core.events` and `app.main.core.data`, and the other activities being updated alongside this one are moving to `app.view.listeners.events` and already use `app.prefs`.

The cause is simply that this file never moved to the names the rest of the project now uses. The fix is to map each unclear call to the library method it clearly is, based on where it is called and what it is given.

`p_2` takes the place of the image picker's `PickerMediaType`. `t_2.b` is Gson's `JsonParser.parseString`, with `g()` and `f()` acting as `getAsJsonObject` and `getAsJsonArray`, which match the `User` constructor and the array fields on `AppConfig`. The socket is Socket.IO's `Socket`, so `g()` becomes `connect()` and `a(name, obj)` becomes `emit`. `N(4)` becomes `setState(BottomSheetBehavior.STATE_COLLAPSED)`, since that constant is 4 in the Material library. `y` becomes `getState()`, which the code already compares with `STATE_HIDDEN`. The pending permission requests call `grant()`.

The Rx chain in `refreshSmartTopBar` needs the most care. The current version concatenates the filtered cache stream with the network stream, subscribes on a background scheduler, and observes on the Android main thread. I'll spell that out with RxJava 3: `Observable.concat`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the existing consumers and add the disposable to `smartTopBar.disposables`. I considered keeping short imports for these types. But the other activities being updated are moving to `io.reactivex.rxjava3` too, so matching them is simpler. The picture-in-picture hook `s.a.d.u` gets a readable notifier call. I still need to check that the target exists with that signature.

Each `@BindView` gets its `R.id` from the layout. I have to check each ID against the layout XML, because one wrong ID will either crash at bind time or bind the wrong view. `ApiResponse` moves to `app.meetups.model`, like `MeetupActivity` next to it.

The control flow must stay as it is. The media picker is still chosen by request code 98. The socket null check stays, and the add_to_online message is still only sent when `AppConfig.getUserJson()` is non-null. A `JSONException` while building that message is still printed. Every JSON restore from prefs still runs only when the stored string is non-null. The double-back-press handling and the bottom-sheet hide path are unchanged. `Collections.emptyList()` is still passed to the picker.

Other files are moving to the same packages, and some activities not yet updated probably still import the old event paths, so those need a look. A compile of the whole module is the first check. Beyond that, tests should cover four things:
- `onRequestPermissionsResult` for codes 16 and 17 runs the pending request only when permission is granted, and sends the user to settings when the rationale can't be shown.
- The smart bar uses cache then network when `shouldUseCache` is true, and network alone otherwise, with results delivered on the main thread.
- Cached user, topics and people-to-meet JSON are read back into the right Gson types.
- `onBackPressed` hides the bottom sheet whenever its state is not hidden.